The JavaScript bridge methods across the web screens use meaningless parameter names: single letters like s and c, or param1 and param2. Readers cannot tell which argument is the result code and which is the dialog text. Rename them to action and message in NoticeWebBridge and the sibling bridges, with the comments to match, so the bridges read consistently. Behaviour must not change.

Today NoticeWebBridge takes onSwitCall(String s, String c). It parses s with FileUtils.parseInt before any null check, then hops to the UI thread. If s is non-null, it shows a NotifyDialog with c and then attaches a DialogHandler built from the parsed code and 2 as its cancelListener. Otherwise it just shows the dialog. The constructor argument is also called a. The comments repeat the single-letter names, so they have to be reworded along with the parameters. Otherwise they point at names that no longer exist. The null-branch comment gets rewrapped in the process.

I rename rather than restructure. The odd ordering stays as is: parsing before the null check and assigning the listener after showIfAllowed. Touching it would turn a naming pass into a behaviour change. The JavaScript side calls the method by its name and argument order, not by parameter names, so the rename is invisible to pages.

The other bridges get the same treatment. BeldenixTab4WebBridge and BeldenixReWebBridge move from s/c to action/message. WebJsBridge and Tab2WebJsBridge move from param1/param2, and their @param docs need updating too. Tab2WebBridge keeps code/msg, but its locals i, w and d become parsedCode, host and dialog. Any test only needs to confirm the same dialogs and listeners appear for each code and for a null action.